The social list facepile code calls `FacepileComponentBuilder` through methods named `size`, `faces`, `maxVisibleFaces` and `totalCount`. Other callers use setter-style names such as `setFaces` and `setTotalCount`, and the builder's naming is being unified. This component needs to follow the builder's setter naming so it keeps compiling and configures the facepile the same way as before: size 40, the same faces, limit and total count.

Right now `SocalListFacepileComponent` builds its facepile with `new FacepileComponentBuilder(context).size(FacepileSize.SIZE_40)`. It then chains `faces(...)`, adds `maxVisibleFaces(facepileSizeLimit)` only when `facepileSizeLimit > 0`, and later calls `totalCount(totalCount)`. The builder's API is moving to a single set of setter names: `setFaceSize`, `setFaces`, `setMaxVisibleFaces` and `setTotalCount`. `GroupEventsTetraSection` is being moved onto the same names, so these bare-named calls probably no longer exist on the builder. The fix is a plain rename at each call site.

I keep the control flow as it is. The `facepileSizeLimit > 0` branch, the else branch, the `reverseEllipsis = false` field write, the `paddingDp` setup and the click handler all stay untouched. The `newEventHandler` params order (context, listModel, mapController) is what the 1627154234 branch of `dispatchOnEvent` reads, so I leave it alone too. I could have kept the old names as aliases on the builder, but that keeps two names for each operation, which is the thing being removed. I should also search for any other callers still using `size(`, `faces(`, `maxVisibleFaces(`, `totalCount(` or `setMaxFaces(` on this builder. A test should check three things: face size SIZE_40, the max-visible limit applied only when the limit is positive, and the total count passed through.